The materials and equipment tests cover only a few simple paths. They check that a repair request gets saved, but nothing after that. Acceptance and deletion of a repair are untested. So are rating a material from its detail page, placing the shopping cart as an order, and stocking or returning delivered material with its quantity check. The pending-order badge test can also pass before the count has loaded. I want these user journeys exercised end to end against the stored data, including the refusal messages, so that regressions in the materials module show up.

Today the hub test waits for the `tv_count` badge to become visible, then compares its number with the pending orders in `wlOrder`. The badge is probably visible from its layout before the count arrives, so that wait proves nothing. I'll wait until the badge has text instead. That ties the wait to the data actually being shown.

The equipment test stops once `jiqiWeiXiu` has any rows at all. If the store is seeded with repairs, that check passes without the save doing anything. I'll note the size before saving and wait for it to grow. The repair screen probably also wants a photo before it saves, so I'll reuse the photo-picking helper from the department report test rather than write a second one.

Then the test should follow the repair through its life. The repairs tab shows the backend's one seeded row, so I'll open `ShebeiWxDetails` with the same extras a row click would give. Those are `jiqiId`, the new record's `dataId` and an odd number string. From there I'll press the acceptance button, fill a cost of 280 and a note in `ShebeiYsAdd`, and save. The record should then read "已验收" with an `actualCost` of 280. Deleting through the confirm dialog should finish the details screen and remove the record. To look records up by `dataId` I'll add a small static lookup next to the existing row helper that returns null when nothing matches. That gives the deletion a clean `assertNull` rather than a count comparison that other rows could upset.

For materials, the catalogue in `QingGouActivity` should list two items. Opening the first should show "编号：WL-801" and a seeded comment containing "去污力强". From the stock-in record screen the user goes on to add a comment. The edge case here is saving with no rating, which must toast "评分不能为空". After setting five stars and a text, `PingJiaActivity` should list the new rating last, with both the text and the rating bar value.

The cart test opens `WLShopCarActivity` from the catalogue and expects "共1项". After a description and the confirm dialog, `WLOrderActivity` should start. The newest `wlOrder` record should then hold `dataIdStr` "802,", `sumStr` "20," and the description. Those trailing commas are how the app encodes its lists, so I'll assert them exactly.

The stocking test goes from the order list into `WlOrderDetailActivity`. Its expandable list has no row helper, so I'll build child 0 of group 0 through the adapter to get the click listener, then open `WlRukuActivity`. The quantity dialog should prefill 3, since 5 were delivered and 2 are already stocked. Entering 4 must be refused with "总入库数不能大于配送数，请重新输入". Entering 3 should then write a `wlRuku` row of order 901, material 801, quantity 3. A return of 1 should land in `wlRejected`. Dialogs post their listeners, so I'll call `finishPostedWork` before each click. These expectations depend on the backend's seed data and handlers matching these numbers. That still needs a look alongside the other test files changing with this one.